The login screen's password mode shows a "忘记密码" link that opens the reset-password page. This is the wrong place for it. The reset page sets a new password using an SMS code sent to the account's phone, so it fits where a signed-in user is changing their password and can't recall the old one. Move the entry point to the change-password page, labelled "忘记原密码". The login screen should then offer only the switch to SMS-code login.

Right now `LoginNextPage`, when `isPassword` is true, lays out a row with the SMS-login toggle on the left, a weighted `Spacer`, and a "忘记密码" text on the right. That text navigates to `AppDestination.ResetPassword.route`. The reset flow relies on an SMS code to the account's phone, which makes it a recovery path on the change-password screen rather than a login shortcut. Someone locked out at login can already switch to code login. I'll drop the spacer and the reset link, keep the `login_sms` toggle with its start padding and styling, and update the comment. `AppDestination` then has no other use in this file that I know of, so its import can go, but I should confirm nothing else here references it.

In `ChangePasswordPage` I'll add a "忘记原密码" text under the password inputs, styled with `Typography.small` and `ColorSchema.textBlue`, that navigates to the reset route. That page needs new imports for `clickable`, `Text`, `Typography` and `AppDestination`. A test should check that the login screen in password mode has no reset link and that the change-password link opens the reset destination.